The view contracts across the app name their shared callbacks inconsistently. The loading indicator callback is called showWaitDialog, even when no dialog is involved. The error callback is called onError, which reads like a lifecycle hook and not an instruction to the view. The progress and error methods should be renamed everywhere to showProgress and showError, in the view interfaces, their hand-written view states, and the implementations. Command names should match too. The goal is one clear vocabulary for screens without changing when progress or errors are delivered or replayed.

LotteryViewState implements LotteryView by wrapping each call in a command. showWaitDialog builds a ShowWaitDialogCommand with AddToEndSingleStrategy, so only the latest progress state stays queued. onError builds an OnErrorCommand with OneExecutionStateStrategy. Each call records the command with beforeApply. If no view is attached, it returns and leaves the command queued. Otherwise it calls every attached view and then afterApply, which drops the one-shot error. The command classes pass the method name as a string and call the same method in apply.

The rename has to land in the view interfaces first. The view states override those methods, and the names inside the states must follow. I also want the string passed to ViewCommand to match the new method name, so command queues and logs read consistently. I'm keeping the inner class names ShowWaitDialogCommand and OnErrorCommand as they are. They are inner classes of each state and renaming them adds churn without changing behaviour. The strategies and the beforeApply, hasNotView, afterApply ordering stay exactly the same.

The same edit repeats in MainViewState, NewsViewState, BradaRaViewState and ObneMexResultView$$State. Fragments and activities implementing these views, and presenters calling viewState.showWaitDialog or onError, will also need updating. I still need to search the project for any leftover callers. A test should confirm two things. A progress call made before attach is replayed once to the attaching view as showProgress. A showError call delivered live is not replayed on reattach.